Many view holders and activities still cast every `findViewById` result to the concrete view type, e.g. `(TextView)`. The compile SDK's `findViewById` is probably generic now, which makes these casts redundant clutter and lint noise. Drop them across the app without changing behaviour.

Right now `JoinActViewHolder`'s constructor looks up six views on the item view: the date, status and award text views, the picture, the get button and the QR image. It casts each one explicitly to `TextView`, `SimpleDraweeView` or `ImageView`. If `findViewById` returns a generic `T extends View`, as it probably does with the SDK in use, the target field's type already drives inference. Each cast is therefore redundant, and the types and IDs stay the same. The same pattern shows up in `AwardInfoHolder`, `AwardDetailActivity`, the two collect holders, `LuckActivity` and others, so I'll clean them all in one sweep.

The risk is a field that's declared as a broader type than the layout provides. In that case removing the cast would hide a mismatch. Here every field is presumably declared with the concrete type, so inference picks that type and the runtime cast is unchanged. That means a wrong view type in a layout still fails at assignment, the same as before. The cast on `picView.getLayoutParams()` to `RelativeLayout.LayoutParams` in `AwardInfoHolder` is a different kind of cast and stays. There's no new behaviour to test. A successful build plus inflating each holder is enough.